The PC-mode tests currently stop once a calibration finishes and lands on the complete page. Nothing checks what happens afterwards when the panels are driven through the PC program. Reset should write the first values back. Apply should leave the PC alone. Manual calibration's Test and Cancel should write a value and then restore it. Retry should run the calibration page again, reading through the PC. I want a test that covers this whole flow so that regressions in the post-calibration screens show up in PC mode. It should not rely only on the direct-connection path.

Today the helper that drives a calibration fills in the settings page, moves four pages on, waits for the camera image to appear and the "preparing" indicator to go away, waits for the measuring frame to change, checks that bt_next is enabled, clicks it, and returns the activity. The part that waits for the camera and taps Next is tied inside that helper. To test Retry, I need to repeat exactly that step on a fresh CalibrationActivity. So I split it into a private start(CalibrationActivity) method, and the original helper calls start and then returns the activity. I prefer this to copying the waits into the new test. The camera timing conditions are fragile, and keeping them in one place means one spot to adjust.

The new test calls calibrated(), then follows the host to CompleteActivity. Reset has to restore panel 2's red gain to 300, with backlight at 80, which are the starting values the earlier test asserts. After that it must open AllDoneActivity. Apply must also open AllDone. I record pc.received.size() before Apply so I can prove afterwards that it sent nothing. Reset's writes are asynchronous, so I poll with until() rather than asserting right away.

For manual calibration I tap the first cell of the first row in the table, press minus on R gain, and then press Test. I expect panel 1's red gain to go from 512 to 511. I wait on the Apply button becoming enabled, because that probably marks Test as finished. Cancel should write 512 back and return to CompleteActivity. The frame codes received since the recorded mark should be exactly 01, 02, 01, 02, meaning a read and a write for Test and then a read and a write for Cancel. That pins down that Apply added no traffic, and that Test and Cancel each do a read before they write. One edge case is that frames counts received messages while codes() probably maps those same messages to codes. I assume they line up index for index. That still needs a look.

Finally, Retry from the returned CompleteActivity should open a CalibrationActivity on page 4. I call start on it and wait until more than frames + 4 codes have arrived. I then assert that the next code is 01, which shows the first round reads through the PC rather than some other path. The 30-second timeout matches the camera wait inside start.